Activities that show server images get their URLs from the same kind of helper, but it lives in different packages under different method names. This screen imports it from one package and other screens from another. We want one shared place for building resized image URLs so every screen uses the same call and behaves the same way.

In RecordDetailActivity, when fileUrl is not empty, the code makes the image view visible and rewrites the URL through ImageUrlBuilder.build(fileUrl, -1, -1) from the api package before handing it to imageLoader.displayImage. Other screens do the same job through ImageUrlBuilder in the api or na package, under build, buildImageUrl or buildUrl. The cause is duplication: one concept, several entry points with unclear names. Rather than picking one of the existing builders and renaming the others, I point every caller at a single resizeImageUrl in app.api.ServerUrls. Its name says what it does, and it sits where server-address logic probably belongs.

I keep the -1, -1 arguments exactly as they are, and the comment about them still holds. The empty-URL else branch stays as it is. The sibling activities need the same import and call swap. Some of them also move BitmapCache and DeleteProductDialog imports to new packages. I still need to check that resizeImageUrl gives the same result as the old api build for -1, -1. A test should pin that down for an ordinary URL with both size values at -1.